Composable UI code that builds layout nodes declares its node factory variables with the project's own NodeFactory type. We want the plain zero-argument function type used for these values instead, so the code lines up with what the composer's node-creation calls take.

Right now the card lambda stores NodeSetters.defaultRole in a local typed as node.NodeFactory, and then calls composer.startReusableNode(). As the nearby comment says, on first composition a new node is built from nodeFactory and on recomposition the existing node is reused. Several other composables follow the same pattern with NodeSetters.constructor, NodeOps.constructor and ColorScheme.Constructor, and some of them hand the value to composer.createNode. My guess is that the composer and those static fields deal in kotlin.jvm.functions.Function0, so keeping a separate NodeFactory type only gets in the way. That should be confirmed in the composer's signature and where the fields are declared.

I only want to change the declared type and swap the import from node.NodeFactory to Function0. The control flow stays as it is, and so do the startReusableNode and startNode calls. If I wrapped or adapted the value, every call site would pick up extra indirection for no gain. I still need to check the remaining files, since any leftover NodeFactory import would stop compiling if that type goes away. A test should check that first composition creates a node, and that recomposition reuses the node and still runs the setters.